The inventory window still reaches item definitions and item sprites through the old accessors on the game context: player data for the item definitions, and services for the asset catalog. Other screens (bank, herbalist shop, transaction builder, low-value detector) are moving to the consolidated data accessor, so this window is now the odd one out and may stop compiling or read stale data once the old accessors go away. The inventory window should get item definitions and item sprites from the same source as the other screens. Its behaviour should stay as it is. The bound-item check on loot should also follow the renamed attribute getter.

Right now every place in the inventory window that needs item definitions calls context.getPlayerData().getInventory(). That covers stack checks in the merge path, unequip, useItem, the loot-delivery and backpack button builders, the energy-break confirmation, the equip request, equipFromBackpack and createContent. In createContent the AssetCatalog for the item panels comes from context.getServices().getAssetCatalog(). The definitions are game-wide static data, not something that belongs to a player, so hanging them off player data is misleading. It also no longer matches how the neighbouring screens get them.

The other screens are switching to context.getData().definitions().getItems() for the Inventory and context.getData().sprites().getItems() for the item AssetCatalog. BankPanel, TransactionBuilder, LowValueTransactionDetector and HerbalistShopPanel all use this pattern. BankPanel builds its ItemPanel exactly the way this window builds equipmentPanel, so I'll do the same here. I thought about caching one Inventory field at construction time and dropping the repeated lookups. But each method currently fetches the inventory locally, the sibling classes do the same, and a cached reference could go stale if definitions are reloaded. So I'll keep the per-call lookup and only swap the accessor chain. That keeps the change mechanical and easy to review.

The boolean getters on item definitions are also moving from isX() to getX(), as HerbalistShopPanel shows with getHerb, getPlant and getUpgradable. In the loot path, the check on lootPanel.getSelectedSlot().getItem().getAttributes() currently calls isBound(), so it has to become getBound(). I'll search this window for any other is* calls on item attributes or flags. I also need to check whether ItemPanel's constructor signature still takes (options, AssetCatalog, Inventory, assets, locale, listener). BankPanel's use suggests it does.

Edge cases are few, because the same Inventory type comes back and every get(itemId) call behaves the same. One thing I still need to confirm is that the new definitions accessor returns the same populated Inventory instance the old player-data one did. If it starts out empty until some load step runs, calls like inventory.get(item.getItemId()) in useItem or equipFromBackpack would return null and throw when getCategory() or getEquipData() is called on the result. The equipment panel's slot count, Placement.Slot.values().length - 1, does not change. The confirmEquipBreaksEnergy lambda captures the inventory local, and that still works with the new source.

Beyond this file, the other screens are moving in step. Whatever still calls getPlayerData().getInventory() or getServices().getAssetCatalog() should either be migrated or the old accessors kept until everything has moved. I'll grep for both before deciding whether to remove them.

For tests, I want to pin down that the inventory window builds its equipment, backpack and loot panels with the definitions and sprites from the data accessor. I also want to check that useItem still sends FOOD items through useItemWithCooldown. A bound loot item should still produce the itemIsBound notification, and an unbound one should not. Finally, equipFromBackpack should still reject an item whose category is not EQUIPMENT. A stub context that only provides getData() would catch any remaining call to the old accessors.